The aggregator web view screen can crash when the web view is not there at the moment its client is set up or a URL is posted, for example after the view is torn down. Both operations should simply do nothing in that case.

Right now initContentView assigns a BaseWebViewClient subclass to webView.webViewClient. That subclass overrides shouldOverrideUrlLoading to act only on recognised authentication redirects and still returns super's result. Separately, postUrl, which the presenter probably calls through the view interface, calls webView.loadUrl(url) directly. Both dereference webView unconditionally. If webView is probably a view reference that can be null, such as one bound from the layout, then a postUrl that arrives after the activity's view is destroyed, or before it is bound, throws.

The smallest fix is Kotlin's safe call on both accesses, so a missing view turns each operation into a no-op. I'm keeping the redirect-handling override exactly as it is. I'd rather not add lifecycle guards or cancel presenter callbacks here, because that is a larger change. A test should call postUrl when no web view is available and check that nothing throws. It should also check that a normal postUrl still loads the URL.